The coupon list fragments call the adapter, layout manager, cache and API through unclear one-letter methods such as c(), f(), a() and b(). This makes the code hard to read and maintain. These calls should use their meaningful names, such as getItemCount and notifyDataSetChanged, so the fragments read clearly without changing behaviour.

In N6AllSharingsFragment, setupListeners hides the empty view, image and filter button when couponListAdapter.c() is greater than 1, and the comment explains that value too. After feeds load, the refresh path calls couponListAdapter.f() before setupListeners. Nobody can tell what c() or f() do without looking them up. From how they are used, c() is clearly the item count and f() is the data-changed notification. I'll switch both to getItemCount() and notifyDataSetChanged(), and update the comment so it names the real method. The threshold stays at greater than 1, because the filter header counts as an item.

The same renaming runs through the sibling fragments: the base class's kvkFragment.show and notifyDataSetChanged calls, and N6MemberCouponsFragment's layout manager, cache, API and refresh-listener calls. These need to change at the same time so each fragment stays consistent. Other callers probably need a look too. A test should confirm the empty view still appears when the list holds only the header, and hides once real items arrive.